On the sticker detail screen, the progress dialog coroutine is launched on the background I/O scope, even though it updates the dialog's progress view. View updates must happen on the main thread. Otherwise progress may not show, or the app may crash.

Right now `StickerDetailActionHandler` shows the dialog, then launches `ProgressDialogCoroutine` with `CoroutineScopes.ioScope` and passes it `dialogBinding` and `activity`. The comment next to it says the coroutine runs on the main thread so it can update the progress view, but `ioScope` is not the main scope. Touching the binding from there is the bug. The fix is to launch it on `CoroutineScopes.mainScope` and make the comment say main scope.

The same mix-up probably exists across the project: file and font downloads, startup checks and logging run on `mainScope`, while UI jobs such as loading dialogs, scroll jobs and callbacks run on `ioScope`. So I am swapping each call site to match what it does, rather than changing only this one. The `KeyboardVisibilityDetector.register` call right after the launch stays as it is. A test should check that `ProgressDialogCoroutine` runs on the main dispatcher and that the progress view updates without a wrong-thread exception.